The sync manager has fallen out of step with the photo library model it watches. The library, album, photo, account, contact, comment and settings types now speak in photo-library terms, and the newer watchers of that model already use them. The sync manager still calls and implements the old names, so it no longer builds against the model. Where its old callbacks linger, they would never be called, so edits would stop triggering a sync. It should again follow the current model: attach to every editable album and photo, react to each kind of change, and log in with the stored credentials, with the same behaviour as before.

Today SyncManager registers itself on the library, the account and the service group. It walks library.products() and each product's items to attach to every non-read-only Product, Order and the order's source. It implements callbacks named onLibraryEvent, onCollectionEvent, onItemEvent, onReset, onPlaylistChanged, onNotify and onOther. It also reads getAccount() for the user name and password, both in tick() and when it fetches a token. The model has moved on. Judging by UpdateManager, SourceManager and the new library test, the listener interfaces now declare onCatalogChanged and onCollectionChanged. The registry exposes getUserInfo(), getAddressBook() and getAlbums(), and an order knows its getOwner(). Those files do not show the exact new shape of the Endpoint, session and settings callbacks, so I still need to check those interfaces.

The cause is purely the naming. Because SyncManager implements ProbeListener2, ProbeListener, Listener and the other probe interfaces, its old method names probably no longer satisfy them, so the class fails to compile. If the old methods merely stayed around, they would be dead code and no change would reach requestSync(). So I rename each override to match its interface and move every model call to its counterpart. That means getUserInfo and getAddressBook for account and contacts, and getAlbums for iteration. It means getPhotoCount and getPhoto for items, and getSyncState for what used to be getSource. On the account side, getLogin and getHashedPassword replace the user name and password. The Endpoint callback becomes accept(Endpoint). That name is unclear to me, but I take it from the interface rather than invent a nicer one.

I am not wrapping the new API in adapters or keeping the old names as delegating shims. The other consumers already use the new names directly, and a second vocabulary inside SyncManager would only hide the next mismatch. The logic stays exactly as it is. onCatalogChanged still compares eventMask with exact equality, so a combined mask matches neither branch. onCollectionChanged still returns early for read-only products. onPhotoChanged still bails out when the photo's owner is read-only, now through getOwner() instead of getProduct(). tick() still waits while the queue is busy or the stored password is empty. A login status of 100 still clears that stored password, now through setHashedPassword(""), and then sets error 2.

There is one subtlety in the token path. The digest used to be built from the fetched salt plus getPassword(). It is now built from getHashedPassword(), the same stored value under its new name. It is not a fresh hash step, so I keep the concatenation and the Digests.digestHex call unchanged. I should still confirm that the accessor returns the same value the old password accessor did.

Beyond this class, anything else that calls these callbacks by their old names, or calls getAccount or getServiceGroup, has to move as well. I need to search the project for leftovers, especially of onReset, onPlaylistChanged, onNotify and onOther. Their new counterparts are onContactsChanged, accept, onCommentsChanged and onSettingsChanged.

A test should pin down the behaviour, not the names. Editing a writable album or photo should schedule a sync. A read-only album should be ignored. A catalog event with mask 1 should attach newly created albums. Contacts, comment and settings changes should each request a sync. tick() should not start a run while the hashed password is empty, and a login answered with status 100 should leave that password empty. The new library test already builds profiles and albums through the real classes, so it is probably a good base to extend.